The base activity's network helpers report each request's outcome through Handler messages whose `what` field is set to bare numbers: 1 for success, 2 for failure, 5 when the user still needs to bind an address. Every activity that handles these messages has to switch on the same unexplained numbers. A reader cannot tell what a case means, and a typo or a change in one place silently breaks the protocol. The status codes should be named shared values that the base activity and all the handlers use in the same way. Behavior stays identical.

Both request helpers in BaseActivity run on a background thread and read the response map. If the map has "state" and "message", they switch on the state string: "success" sets msg.what to 1, "noaddress" sets it to 5, and "nologin" sets it to 2, adds a login prompt and clears Global.token when it is non-empty. Any other state sets 2. After the switch, msg.obj is overwritten with the server message. A response missing those keys sets 2 with "服务器异常", and an exception sets 2 with getExceptionString(e). Subclasses such as BindingVillageActivity, ClassifyActivity and RegisterActivity then write `case 1` / `case 2` in their handlers. Sender and receivers agree only by convention, nothing checks it.

I will put the codes in a shared Constants class as SUCCESS, NEEDBINDADDRESS and FAIL. Its declaration is not part of this file, so I still need to check that it exists. The fields must be compile-time constant ints, otherwise the `case Constants.FAIL:` labels in subclass handlers won't compile. An enum would read better, but Message.what is an int and switch labels need constants, so plain static final ints fit with the least churn. Their values must stay 1, 2 and 5, so that any handler I miss still behaves the same.

Both helper methods, the second BaseActivity variant, and every subclass handler need updating. After that I should search for stray numeric `what` comparisons, especially for 5. Nothing else should change: the overwrite of msg.obj after the switch and the token clearing stay exactly as they are. A test should stub responses for each state and check that msg.what equals the named constant and that msg.obj is unchanged.